The notification sounds view model has fallen out of step with the rest of the settings screens. It still reads the staff user's preferences by casting to a result wrapper that the user data manager no longer hands back, so it does not build against the current API. Java callers and tests also need to read its collaborators and observable fields directly, and to ask whether notifications are on for the current outlet. The wanted behaviour of that check stays as it is.

Right now `isNotificationEnabled` takes `userDataManager.userPreferences`, force-casts it to `DataResult<StaffUser>`, and reads `.data.settings!!.outlet.id` as a string. It then checks whether that string is in `notificationHelper.getEnabledOutlets()`. The sibling view models, such as the orders and e-card settings ones, are moving off `DataResult` to plain accessors such as `getUserPreferences()` followed by `get()`. So this class has to read the outlet id through `userDataManager.getUserPreferences()!!.get().settings!!.outlet.id` and drop the `DataResult` and `StaffUser` imports. I keep the `!!` on the preferences and on settings, so the doc comment still holds: it throws if either is null. I'm not switching to safe calls that would quietly return false, because that would change what callers see.

For Java access I'm marking the constructor properties and the public fields with `@JvmField`, the same way the e-card view models do. That covers `context`, `userDataManager`, `notificationHelper`, `analyticTracker`, the drawable, the observables and the three labels. Java then sees plain fields instead of getters. The manager, helper and tracker have to stop being private for that. `stringProvider` stays a bare constructor parameter. `isNotificationEnabled` becomes public so outside code can call it. Any Java or binding code that uses getter-style access on these members probably needs a look. A test should pin down three things: it returns true when the outlet id string is in the enabled list, false when it isn't, and it throws when preferences or settings are missing.